The sticker store test says it covers the journey "from the toolbox" (J29), yet it starts StickerStoreActivity from a hand-built Intent with a "sourceFlag" extra it picks for itself. It never checks that the toolbox's sticker entry on the main screen actually opens the store, or with which extras. The test should start from MainActivity, tap that entry, and open the store with the Intent the app sends, so a broken or mis-wired entry point fails the test.

At the moment boughtGroupIsDownloadedAndUsedForANewProject builds its own Intent from RuntimeEnvironment.getApplication() with sourceFlag 1 and then sets up the store from it. The purchase, download and "use" steps that follow are fine. The gap is that the real route in is never exercised. If the tabMaterials click handler stopped starting StickerStoreActivity, or sent a different source flag, the test would still pass. The sibling StickerManagerTest is moving the same way: it now opens its screen from the editor's sticker picker instead of calling setupActivity directly. So this test should follow the app's real navigation too.

My plan is to set up MainActivity first. It probably starts other screens at start-up, so I drain getNextStartedActivity until it returns null. That keeps those launches out of the queue so they can't be mistaken for the store launch. Next I call freshStickers and ShellSteps.freshClicks, so a fast-click guard left over from an earlier test can't swallow the tap. I do the freshClicks reset directly before the click. Then I perform the click on R.id.tabMaterials and take the next started activity as the Intent for the store. The rest of the test stays the same. The RuntimeEnvironment import is no longer needed and goes, and a ShellSteps import comes in. I also reword the class comment to say "the toolbox's sticker entry". If MainActivity starts something after the click, the Intent picked up would be the wrong one. The store setup would then probably fail quickly rather than pass quietly, which is acceptable.